The exit-items list builds each animal's "Idade" line by computing the months since birth twice and passing the same value twice to the zero-aware plural helper: once as the count and once as the format argument. This happens in both the exit-item and refuse-item branches. The duplication is noisy, easy to get out of sync, and does the date arithmetic twice per row. The age should be computed once per row and passed once. The displayed text must stay the same, including the zero-month wording and the plural forms for other ages.

Right now both the exit-item branch and the refuse-item branch of the adapter build `idade` the same way. They call `BioxTextUtils.getQuantityStringZero` with the resources, `R.plurals.idade_animal`, `R.string.idade_animal_zero`, and then `BioxDateUtils.getMesesDesdeData(animal.getDataNascimento())` twice. The first copy chooses the plural form, or the zero string. The second copy fills the placeholder in the chosen text. The two values are always meant to be identical, so the second argument carries no information. Because it is a separate call, it also repeats the date computation.

I want each call site to pass the month count once and let the helper use that number both as the quantity and as the formatted value. I prefer that to keeping the two arguments and caching the months in a local variable. A local would only tidy these two spots, and every other caller of the helper would still have to repeat itself. Making the helper own the "quantity is also the argument" rule removes the duplication at its source. I still need to check the helper's actual signature. If it takes format arguments as varargs, the old call compiles into a different overload or meaning, so I must make sure the single-argument form still formats the count into the string. Every other caller of `getQuantityStringZero` in the project probably needs the same change, and I have to look for them.

For edge cases, zero months has to keep selecting `idade_animal_zero`, and one month and larger values must still pick the right plural entries with the number shown. What `getMesesDesdeData` does with a null birth date is unchanged by this work, but it is worth a glance. The same piece of work also touches the filter dialog, where the store's spinner menu now comes back as a list of `OptionsMenuItens` rather than strings. I have to keep that consistent with the adapter it feeds.

A test should pin down the rendered "Idade: …" text for 0, 1 and a larger month count. It should show the output matches what the doubled-argument version produced.